Several API-level checks in the home screen compare Build.VERSION.SDK_INT against bare numbers such as 4 and 8. A reader has to know which Android release each number stands for, so the intent is hard to follow. The checks should state the release by name and behave exactly as they do today.

In HomeActivity two version guards use literal integers. After launching the push wap-URL intent, overridePendingTransition runs only when SDK_INT > 4. In the exit path, the process is killed and System.exit(0) called only when SDK_INT <= 8, and the nearby comment already says "API level 8 or lower". Level 4 is DONUT and level 8 is FROYO, so I am switching to Build.VERSION_CODES.DONUT and Build.VERSION_CODES.FROYO. The comparison operators stay exactly as they are, strict greater-than in the first check and less-than-or-equal in the second, so the behaviour does not change.

I am not wrapping these in helper methods, because the named constants are the standard idiom and carry the meaning themselves. The same cleanup applies in ExitRecommendActivity, where SDK_INT < 16 becomes JELLY_BEAN. Other files probably hold similar literals and still need a look. A test should confirm that boundary levels 4, 5, 8 and 9 take the same branches as before.